When a user who has just opted in to enhanced offers taps the login-to-bank button and the request that starts the bank link fails, the screen should recover. The button's loading spinner should stop and the generic "Something went wrong. Please try again." message should appear, instead of the button appearing to load forever. Today no test checks this failure path, only the happy path through the bank's page and back to the list. I want a regression test for the failure, without copying the long opt-in setup that the existing test already spells out inline.

The existing test, connectingABankGoesThroughTheBankAndBackToTheList, does all its setup inline. It patches the account so enhancedOffersConsent is false, follows the bank-accounts link, opens ManageBankAccountsFragment, taps "Link a bank account", picks "Harbour Savings" from ProvidersListFragment, and accepts the ConsentFragment footer CTA. It then taps enableEnhancedOffersButton on EnhancedOffersFragment and idles the main looper. After that it taps loginToBankCta and expects the browser intent. A second test needs the same starting point, so copying roughly ten lines is the wrong move.

I'll move that sequence into a private helper, optInToEnhancedOffers, which returns the EnhancedOffersFragment once the opt-in has gone through and the login button is enabled. It sits next to openLink, which already wraps logging in and following a link. I prefer a plain helper to a JUnit @Before because the setup depends on the account being in the not-yet-consented state, and future tests in this class probably start elsewhere. The happy-path test then calls the helper and goes on exactly as before, tapping loginToBankCta and awaiting the browser.

For the failure case, the fake server can mark an endpoint as down with setDown. The call that starts the link probably goes to "mob/v1/ob-gateway/initiate", so I mark that down before opting in. Doing it before the helper matters. It does no harm to the opt-in steps, provided they don't hit that path, and that is worth confirming against the server state. It also guarantees the failure is in place before the click.

The new test grabs loginToBankCta, clicks it, and waits for "Something went wrong. Please try again." anywhere in the activity. It waits with LoggedInApp.awaitText on the fragment's activity, because the error may appear in a dialog or snackbar rather than inside the fragment's own view. Once the text is up, the error path has run, and I assert that the button's progressContainer, looked up under the login view, is View.GONE. The assertion message names the symptom, "the login button is still loading", so a failure reads clearly.

The test pins down two things together: the error surfaces, and the spinner is cleared. Checking only the message would miss the spinner bug. Checking only the visibility could pass before the request had even resolved, which is why it waits for the text first. If the button's loading state isn't reset on failure in the production code, that code needs fixing too.